Each time a table cell opens the file-path editor, the shared path text field gains another key listener and the old ones are never dropped. The key handling then runs once for every earlier edit, so it fires repeatedly and the field slowly piles up listeners. After any number of edits, key handling should run exactly once per keystroke.

updateEditorComponent reuses one filePathTextField for every edit, yet on each call it attaches a fresh anonymous KeyListener, DocumentListener and mouse listener. The existing comment already admits that these are never removed. So after N edits the keyPressed/keyReleased logic runs N times, each copy bound to whatever cellData and holder were captured when it was made. That means stale cells and holders may get acted on. I'm fixing the key listener for now: I'll keep a reference to the currently installed one in a field, remove it before building the new one, and then add the new one. I prefer this to attaching one listener for good, because the listener closes over the per-call cellData and holder, and rewriting it to read current state means a bigger restructure. The first call has no previous listener, so the null check covers it.

The document and mouse listeners still pile up. I'm leaving them alone in this change and updating the comment so it says honestly that only the key listener is replaced. A test should open the editor several times and then check that getKeyListeners() on the field holds just one listener from this hook. It should also check that one keystroke triggers the key action only once, for the most recently edited cell.